The shop list has two problems. When the user pages quickly and two list requests overlap, the rows added can be wrong: one page shows up twice and the other never appears. Separately, the loading dialog shown on open only goes away after a successful "ok" response. A failed request, a non-ok status or an unparseable body leaves the spinner up with no explanation, and the non-ok case shows an empty toast. Each request should add exactly its own rows. Every outcome should close the dialog and tell the user what went wrong.

Today `httpCallonService` starts a new thread for each call and posts the form pairs. It stores the body in the activity field `result`, then posts a runnable to the UI thread that reads `result` back and parses it. Nothing ties a runnable to the response its own thread received. If two calls are in flight, say pages 2 and 3, the second post can overwrite the field before the first runnable runs. Both runnables then parse the same body, so one page's shops are added twice and the other's are lost.

The fix is to keep the body local to each call. I'll make it a `final String result` inside the thread's run, so the anonymous runnable captures its own copy, and I'll delete the field. I could synchronize or queue the requests instead, but that would serialize paging for no reason. The shared field is the only coupling, and nothing else seems to need it, though I'll check the rest of the class for other reads of `result` before removing it.

The dialog problem has three paths. When the post returns null, nothing is posted to the UI thread at all. When the status is not "ok", a toast with an empty string appears and the dialog stays. When the body is not valid JSON, the catch only prints the stack trace. I'll add an else branch on the null check that runs on the UI thread, dismisses `mDialog` and shows a "网络不好！！！" toast. The JSONException catch will do the same. The non-ok branch will show the server's `msg` and dismiss. If that branch's `getString("msg")` throws because the key is missing, the catch still dismisses and shows the generic toast, so the dialog cannot stick. The comment in `onCreate` currently says the dialog closes only on "ok", and the one on `httpCallonService` does not mention the dialog, so they need updating to match.

One edge case is that `dismiss` may now run more than once across overlapping requests. Calling it on an already dismissed dialog should be harmless, but I'll confirm that `SimpleArcDialog` tolerates it. The success path's existing dismiss stays as it is.

For a test, I want to pin down the race. Seed enough shops for three pages. Open the list and wait for the first 10 rows. Fire pages 2 and 3 back to back, and wait long enough that both responses arrive before either runnable parses. Then assert the adapter holds 30 rows with 30 distinct sids. With the shared field, that test should probably fail on duplicates. Tests checking that the dialog closes on a null response and on a non-ok status would also be worth having.